Every caller of Services.getService has to cast the result back to the class it just passed in, for example (LoginServices) or (NfeCartaCorrecaoServices). The casts repeat information the call already has, clutter the code, and add noise. Callers should get the right type straight from the lookup, without a cast.

In NfeCartaCorrecaoEditor, init() looks up NfeCartaCorrecaoServices and checkPermission() looks up LoginServices. Each lookup passes the class literal and then casts the result to that same class, so the lookup probably declares a plain Object return. The same pattern repeats across editors, listings, wizard pages and login panels. The fix belongs in the lookup: make getService generic, taking a Class<T> and returning T. Keeping Object and wrapping the cast in per-service helpers would just move the boilerplate somewhere else. With the generic signature the casts become redundant and can go, which is why this editor and many other files change together.

Behaviour should not change. The same service instance comes back, and if the registry holds an object of the wrong type, a ClassCastException still fires at the assignment. Some call sites may still contain leftover parentheses from the removed casts; those are harmless. Any caller that assigns the result to a supertype or to Object still needs checking to confirm it compiles. A test should confirm that getService(LoginServices.class) returns the registered instance as a LoginServices, and that the permission checks keep throwing PermissionException as before.